Device parts that Robolectric leaves unset are set up piecemeal inside individual tests. The registration test assigns its own signing certificate, and the ride steps set their own ANDROID_ID. Any other test reaching that code would fail. Every test should start with these already in place, as on a real device.

Right now the registration test grants location permissions and then writes a signature into the package manager's mutable package info for the app package. AppSignatureHelper hashes that certificate for the SMS Retriever, so registration needs it. The ride steps do the same kind of thing for ANDROID_ID in openMain. Each test patches only what its own path happens to touch. That is fragile: a new test that goes through the same code has to know it must do this first.

I'm moving the certificate and ANDROID_ID into ShotlTest's @Before startClean, so every run gets them before the backend reset. I'm also registering the geocoder shadow globally in robolectric.properties rather than per class. After that, the registration test keeps its permission grant but drops its own signature line and the Signature import. The ride steps drop their ANDROID_ID line. The registration test should still log the new user into Main, which shows the shared setup is enough on its own.